Two comments in the IR CBD home screen are misleading. The irStatus note is phrased as if only part of the code had been checked, and the homePage request carries a claim about other requests in the package. Both should describe only what this class does.

The irStatus field is written by the background thread in toLoadData. Its comment says "no shown code reads it," which sounds like a limited view rather than a statement about the class. The honest scope is the class itself, and nothing in it reads the field. So the comment should say exactly that: nothing in this class reads it. I am not removing the field or adding a reader here. Whether anything else should use it is a separate question.

The note above the HttpUtils.post call for "/restful/repayplan/homePage" says that, unlike other requests in the package, this path starts with "/". That is a claim about other files that nobody keeps in sync. Whether it is true still needs a check across the package. Rewording it would keep that burden, so I am dropping it. The path string itself stays as it is. Both edits touch comments only, so there is no behaviour to pin in a test beyond the build still passing.